Every screen that talks to the shop server builds its own POST request from scratch: the Basic authorization header, the key/value body, the long timeout, the disabled cache, and the same run of "Plz Try Again!!" toasts for each kind of network failure. The home tab, the offers tab, comments and search each carry a near-identical copy, and they have already drifted apart. I want one shared way to make these calls, so that every screen sends the same headers and handles failures the same way. Each screen's visible behaviour should stay as it is today.

Today FragmentHome has a private post method that raises a pending counter, shows the progress bar and builds a Volley StringRequest by hand. On a response it lowers the counter and hides the bar once it reaches zero. It then returns early if the fragment is no longer added, parses the body as JSON, and calls the caller's Reply only when "success" equals "1". A JSONException becomes a toast. On an error it lowers the counter the same way, returns if detached, and picks a toast by error class: timeout or no connection, auth failure, server, network, parse. It overrides getHeaders to send Basic auth built from URLS.baseu and URLS.baseup. It overrides getParams to turn the varargs into a map, reading them as key, value, key, value. It sets a retry policy with a 5 * 60000 ms timeout and Volley's default retry count and backoff, turns caching off, and adds the request to a fresh queue from Volley.newRequestQueue.

The same block is repeated almost word for word in FragmentOffers, Comments and SearchActivity, and Comments and SearchActivity each declare their own Reply interface. The copies already differ. The fragments check isAdded and the activities do not. Comments hands every reply through whatever its "success" value, while FragmentHome filters for "1". The cause is plain copying, so the fix is to move the shared part into one helper in the helpers package, ShopRequest, with a Reply interface that can throw JSONException and a post entry point.

I do not want a base class for the fragments, because the activities need the same code. I also do not want one post that does everything, because the callers really do differ in two ways. The first is what each does when a request finishes: FragmentHome counts down pending requests, Comments dismisses a dialog. The second is whether a "success" other than "1" still reaches the caller. So the helper takes a reply for the parsed object and a separate callback for completion, and leaves the "success" check to the caller. FragmentHome wraps its reply to keep its filter. Fragments pass themselves so the helper can skip the reply once they are detached. Activities use an overload without that argument, which probably keeps today's Comments behaviour.

The completion callback is where things can go wrong. At present the pending counter drops before the isAdded check, on both success and error. The helper therefore has to call the completion callback every time, whether the fragment is detached, the call fails or the JSON does not parse. Otherwise one lost decrement leaves the progress bar spinning for good. FragmentHome's post keeps its own signature apart from the Reply type, so its callers should not need to change.

With the helper in place, FragmentHome drops its Volley imports, Base64, Toast, HashMap, Map and its local Reply interface. The other screens drop theirs the same way. Any other file still using a screen-local Reply, or building its own StringRequest against URLS, probably needs a look.

A test should check that the helper sends the Basic header and the paired parameters, and keeps the long timeout and caching off. Replies with a "success" other than "1" should leave that part of the home screen empty. The completion callback should run exactly once per request, on success, on error and after a detach. A detached fragment's reply should never run, and each error class should still show its own toast.